Across the Android code, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView) or (CustomSwipeRefreshView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings and make view setup harder to read. The goal is to drop these casts throughout the contact feed fragment, the other activities and fragments, and the tests, while keeping runtime behaviour exactly the same.

In the contact feed fragment, onCreateView looks up the swipe layout and the RecyclerView with explicit casts, and the inner ViewHolder does the same for topLeft, topRight, title, content, imagesLayout, userPhoto, userName and attachmentIcon. Since the compile SDK's findViewById is declared as a generic method returning T extends View, each of these assignments already infers the right type from the field or local it is assigned to. The casts are dead weight, and lint probably flags every one of them.

I'm simply removing the cast wherever the result goes straight into a typed field or local. Lookups that already assign to a plain View, such as emptyView, need nothing. The one spot to watch is an expression where the target type can't be inferred, like chaining a method off the result or passing it inline. The test keeps ((TextView) page.findViewById(...)).getText() and the cast in ((TabLayout) ...).getTabAt(1), because those casts are still needed there. I'll keep such call sites as they are rather than introduce locals. The holder comment about building the AttachmentContainer once and adding it to imagesLayout stays true, because the construction logic doesn't change.

The same cleanup applies to UserContactDetailActivity, ContactBookActivity, FileExplorerFragment, FileItemViewHolder and the instrumentation test, plus other files. Behaviour is identical, because the compiler inserts the same checked cast at the call site, while the generic method's internal unchecked cast is erased. A wrong layout ID would still throw ClassCastException at the assignment. No new tests are needed. The existing UserContactDetailActivityTest, which waits for the feed adapter to have one item, should keep passing, and a clean compile with fewer lint warnings is the real check.